The weather model class does not use the real library names for its annotations and helpers. Its JSON field annotations come from an import with an unclear name, and its setters call a null-check helper through an unclear method name on Intrinsics. So the class does not compile against the standard Gson and Kotlin runtime artifacts the project builds with, and a reader cannot tell what it does. The class should use the standard Gson serialized-name annotation and the standard Kotlin parameter null check, with every JSON key and setter behaviour unchanged.

WeatherInfo is a plain data holder. Its fields carry an annotation called OO0O0 with a string argument, imported from a package with an unclear name. Each CharSequence or String setter first calls Intrinsics.oO0OoO0 with the incoming value and a decoded parameter-name string, then assigns the field. Both the annotation and the helper have standard equivalents in the libraries the project relies on. In the sibling classes that change alongside this one (PageGroup, RemoteConfig, AdSettings), the same annotation is being replaced by Gson's SerializedName, and the same two-argument null check is being replaced by Intrinsics.checkNotNullParameter. The shape of the calls fits that reading: one short key string per field, excluding the transient fields, and a value plus a name string before each assignment.

The problem is the names, not the logic. As long as the class points at packages and methods that do not exist in the real Gson and kotlin-stdlib jars, it only builds against whatever is supplying those unclear names, and nobody reading it can tell that these are JSON keys and null checks. I want to swap the import for com.google.gson.annotations.SerializedName, change every @OO0O0("x") to @SerializedName("x") with the same string, and change every Intrinsics.oO0OoO0 call to Intrinsics.checkNotNullParameter with the same arguments.

I could wrap the annotation or add a local alias, but that would keep an extra layer the sibling files are removing. Changing the names in place matches them and keeps the Kotlin-style null check, so a setter passed null still throws. Only the name changes. I am leaving the StringDecoder and TextDecoder calls and their empty byte arrays exactly as they are. They supply the parameter-name argument, and changing them is not part of this task.

Edge cases are about keeping keys exactly as written. otherIndex carries an empty-string key. dayForecast and nightForecast both carry "d". Nothing about those keys changes here. With real Gson wired in, the duplicate "d" probably matters, because Gson checks for clashing field names when it builds a type adapter. That still needs a look, but it is separate from this rename. The transient fields (summary, dayIndex, updateTime, calendar, type, adverse, displayDate) have no annotation before or after, and they stay that way. Setters for int fields and getters do not use the helper, so they stay untouched.

Other places need the same treatment. PageGroup, RemoteConfig and AdSettings are being converted in the same way, and the coroutine class that reads the MAC address moves to SuspendLambda, Function2, Ref types and invokeSuspend. Any other file that still imports the old annotation package or calls oO0OoO0 will need the same rename. I should search the project for leftovers, and check that the Gson dependency is declared where this module builds.

A test should pin down the wire format. It should serialize a populated WeatherInfo with Gson and assert the short keys appear ("t", "tl", "tlv", "th", "wc", "aqi", "srt", "sst" and so on). It should also deserialize a sample document and check that the fields fill in, with transient fields left out. A second check should call a setter such as setWindClass or setSunrise with null and assert it throws, which confirms checkNotNullParameter keeps the old rejection. If the duplicate "d" key makes Gson refuse the class, that test will show it right away.